The railway carriage picker and related mappers still read segment and carriage data through the older model names. They use departureDateTime on the segment, a bare carriageNumber, and a SegmentTicketMapper that has to be reached through an instance. The shared railway models have moved to clearer property names and wrapped value types. This code needs to follow them so the alternative-carriages hint and the seat list still compile and show the same text.

In CarriagePickerMapper, the alternative-carriages hint looks up carriages by segmentSelection.segmentInfo. It drops any carriage whose arrivalTime equals segmentInfo.departureDateTime, then joins the carriage numbers with ", ". It formats the departure as "dd MMM HH:mm". The seat-map path calls SegmentTicketMapper.instance.mapSegments. The segment model is being reshaped: the implementation now exposes departureDate and arrivalDate as properties and implements Journey. Other mappers that touch carriages, like the description mapper and TicketDetailView, now read carriageNumber.value, serviceClass.value and seat key.value. The pattern suggests carriageNumber has become a wrapper, so joinToString needs .value to yield the plain strings "3, 5, 7" rather than wrapper text. The departure comparison and formatting switch to departureDate. The mapSegments call drops .instance, since SegmentTicketMapper is probably a Kotlin object now; I still need to confirm that.

SegmentSelection kept segmentInfo as a getter that forwards to carriageType. So I can leave the carriagesByType lookup as it is rather than renaming it here. That keeps this change narrow; a rename can come later. Behaviour should not change: the empty-or-missing case still yields null, and the argument order stays the same. A test should pin down the hint text for a known segment: the exact filter on departure time, the comma-joined plain numbers, and null when every carriage is filtered out.